OccupationFormFragment takes its fallback empty creation extras from ViewModelDefaults in app.resources5, a project helper, instead of the AndroidX lifecycle library. The fragment should rely on the standard lifecycle API for this fallback, so that it no longer depends on that project helper.

For the view model owner, the fragment returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to ViewModelDefaults.EmptyCreationExtras.DefaultFactory from app.resources5. The comment says such owners get empty extras. The lifecycle library already provides exactly that value as CreationExtras.Empty, so I will swap the import and the fallback expression to use it. Owners that do have a default factory keep their own extras as before.

Other files are being cleaned up alongside this one: classes move into app.family, and Parcelable CREATOR access now goes through parcelableCreator. So this is probably part of removing dependencies on odd project-local helpers. I still need to check whether anything else imports ViewModelDefaults before that helper can go. A test should confirm two things: an owner that does not implement HasDefaultViewModelProviderFactory gets empty extras, and an owner that does implement it still gets its own extras.